The private DNS sheet's resume handler, SheetResumeLambdas, types its fields and constructor with opaque short names such as y21, wa0, md2 and w82.SheetState. This makes the code hard to read and maintain. Those types should carry descriptive names, in line with the renames being made across the project, and behaviour must not change.

Today SheetResumeLambdas implements y21 and holds a wa0 scope, an md2 handled flag, a w82.SheetState and a y21 onResult callback. Going by the class comment, when Private DNS is off it runs onResult, and while it checks, the button reads "Checking...". The short type names say nothing about what these are. Elsewhere the same types are being renamed: y21 to KotlinFunction0, wa0 to KotlinxCoroutineScope, md2 to RuntimeMutableState, and the w82 sheet state to ModalBottomSheet.SheetState. This class has to follow, or it will reference names that no longer exist.

The change is purely a type-name substitution in the implements clause, the field declarations and the constructor signature. Parameter order, field names, context, label and kind stay untouched. The rest of the class body probably also names these types, such as calls on the scope or state, so I still need to check the body compiles against the renamed types. Compilation is the main check. A test could confirm the sheet still shows "Checking..." and still calls onResult as before.